SendCommandTask is still written against BonusSet and the sendConditionalVector call on MessageSender. The neighbouring action classes are being moved over to Packet2 entities and one shared byte-pair send. This task should use the same entity type and send path, so the set of Action classes stays consistent and keeps compiling together.

Today SendCommandTask keeps a BonusSet entity and reads it through its id. In execute() it calls MessageSender.getInstance().sendConditionalVector with codes[0], which initConstants sets to (0xAD ^ 0xAA) << 1, i.e. 14. The sibling tasks SendSignalTask and SendPingTask, plus EquipItem, DiscardItem, UnequipItem and ActionHandler, are all switching their entity to Packet2 and their sending to MessageSender.sendBytePair. If this class stays on BonusSet, probably nothing can construct it with the Packet2 objects the callers now pass. I follow the same pattern instead of keeping a separate conditional-vector path for just this one task.

The changes are: the field becomes Packet2, the constructor takes Packet2, and the call becomes sendBytePair(codes[0], entity.id). The Board argument is still accepted and still not stored. I still need to check that Packet2 exposes id and that the callers that build SendCommandTask now pass a Packet2. A test should confirm that execute sends code 14 paired with the entity's id.